The contest list screen still builds its pages on the old contest adapter, ContestAdapterNew. The project is moving its list screens onto the current adapter classes; the learning-map fragment is switching adapters in the same pass. The contest list should do the same. Each page should keep working as it does now: first page replaces the list and toggles the empty view, later pages append, and load-more keeps going until the last page. That way the old adapter no longer ties this screen to it.

Each ContestPageHolder in ContestListActivity builds a ContestAdapterNew from the activity and its RecyclerView, sets it on the list, turns load-more on and attaches loadMoreListener. When a page of ContestListResponse comes back, page 1 goes through setItems and sets the empty view and RecyclerView visibility from whether the item list is empty. Any later page goes through addItems and leaves those views alone. The need is to move this screen onto ContestListAdapter, whose API names the replace and append calls setData and addData.

The replacement is small. I change the import, the field type in ContestPageHolder, and the constructor call. The new adapter takes the same activity and recyclerView arguments. I map setItems to setData and addItems to addData. I keep the setLoadMoreEnabled and setOnLoadMoreListener calls as they are. That probably means ContestListAdapter also extends LoadMoreAdapter, but I still need to check it exposes both calls with the same meaning. I don't add a wrapper that keeps the old method names, because the other screens in this pass also switch to the new adapter's own names. One example is the learning-map fragment, which moves to setLearnMaps.

The edge case is replace versus append. I need to confirm that setData clears the items from a previous first-page load rather than appending to them. I also need to confirm it handles an empty list cleanly, since the empty-view toggle depends on that case. A test should load page 1 with items, then page 2, and check that the count is the sum. It should then reload page 1 and check the list is replaced and not doubled. An empty first page should show emptyView and hide the RecyclerView.